When a contact reads several of my unread messages at once, the chat screen should mark each of them "已读" and keep them in the order they were sent. Today, with two unread messages, the receipt can reshuffle the rows, so the conversation reads out of order.

notifyListItemMoved in IListAdapter returns early only when fromListPosition is out of range or equals the clamped target. It then clamps toListPosition with coerceIn(0, list.size - 1). A target past the end correctly means "move to the end", but a negative target is also clamped, to 0. When the receipt updates several rows, some caller probably computes a target of -1 meaning "no valid place". Clamping turns that into a move to the top, which reorders the rows. I want a negative target treated as out of range, so the method returns and the row stays where it is. I still need to look at which caller produces the negative value. Guarding it in the adapter covers every caller, and the past-the-end behaviour stays as it is.

In ImJobsTest I extend the receipt test to send "are you there" and then "hello?". I wait until both show "未读" and two pushes have arrived, then send the receipt. The test must check that exactly two rows read "已读" and that "are you there" still comes before "hello?".